The horizontal playback screen wraps every value it reads from the AliVcMediaPlayer in explicit (int) casts: the position and duration used for swipe seeking, the seek bar's max and progress, and the playback percentage put in the bundle. The player's position and duration getters appear to return int already, so these casts are noise. They clutter the seek and progress code and make it look as if a narrowing conversion is happening when none is. Playback, seeking and progress display should behave exactly as before.

In the touch handler, HorPlayActivity computes a seek offset `pos` as an int from the swipe distance. It then calls `player.seekTo((int)(player.getCurrentPosition() ± pos))` and sets the seek bar the same way. The progress timer does `seekBar.setProgress((int) current.getCurrentPosition())` and `bundle.putInt("percent", (int) percent)`, even though `percent` is already declared int. The prepared path does `seekBar.setMax((int)player.getDuration())`. If `getCurrentPosition()` and `getDuration()` return int, which I still need to confirm in the AliVcMediaPlayer API in use, then every one of these casts is a no-op. Dropping them leaves the same argument types for `seekTo`, `setProgress`, `setMax` and `putInt`.

I am only removing casts, not reworking the arithmetic. The odd `(int) (float)` in the percent calculation happens after integer division, and I leave that expression alone. Changing it would alter behaviour rather than readability. The swipe logic, the `getDuration()==0` guards and the early returns stay exactly as they are. If the getters turn out to return long, the casts are needed and the code won't compile without them, so the build settles it. The other affected sites probably follow the same pattern and need the same treatment.

There is no new behaviour to test. A build plus a manual check is enough. Swipe left and right by more than 50 px and confirm the seek and the seek bar move by whole seconds. Confirm the seek bar max matches the duration after prepare. Confirm the percent message still updates during playback.